After a new project is created from the launcher, the editor and the clip screens can open the wrong project, for example the last stored one instead of the new one. Creating a project should always open that same project for editing.

Right now, after `videoXmlManager.createFolder()`, the code picks the index for EditActivity by flipping `position`: if it was 0 it becomes `projectList.size() - 1`, otherwise 0. That does not match the storage code just above, which puts the new project at index 0 in both branches. So with existing projects, one branch hands out the index of an older project. There is a second problem too. The unqualified `position` here is probably not the static `MainActivity.position` that EditActivity and the clip screens read. If so, the static field stays stale even when the extra is right.

I'll set `MainActivity.position = 0` directly and use that same value for the `Project_Position` extra and the log line, so the extra and the static field cannot drift apart. A test should start the launcher with several stored projects, create a new one, and check three things: the intent's extra is 0, the static field is 0, and the editor opens the new project's title.